The noting tracker's state type, and its nested portions request and confirmed portions types, are internal. Now that the view model is built from a given starting state, code that creates the view model (and tests) must be able to name and build that state.

NotingTrackerState is an internal data class, and so are PortionsRequest and ConfirmedPortions nested inside it. NotingTrackerViewModel is public. Its constructor is moving to the new TeaViewModel shape: a starting NotingTrackerState, a set of Actors, a reducer that also carries NotingTrackerEffect, initial events and a UiStateMapper. A public constructor that takes the state directly, and public generic types that name it, cannot expose an internal type. Callers that assemble the view model, probably dependency-injection setup or tests, also need to build a state. So the state has to become public. The nested request and portions types probably appear in the state's public properties, so they must be public too. Other types they reference still need a look.

I am only widening visibility. Behaviour stays the same: equals still compares contents, and copies still share the mutable barcodeItems ArrayList, as the comments warn. The rest of the TEA wiring (services and interceptors turning into actors) changes elsewhere. A test should build NotingTrackerState, including a PortionsRequest and ConfirmedPortions, from outside the package, pass it in as the starting state, and check the first UI state that comes out.